The catch-all `CollectionHelpers` class mixes unrelated list and collection utilities, so callers cannot tell where a helper belongs. It is being split into focused helper classes. Config serialization in `ParentalStore` should keep producing the same JSON arrays for blocked, restricted and kids once the old class's list helpers are gone.

When `ParentalStore` saves the parental config, it builds a JSON object. It writes the `blocked`, `restricted` and `kids` sets as `JSONArray`s by first converting each with `CollectionHelpers.toList`. The shared helper class is being broken up. List-shaped operations such as `toList`, `first`, `drop` and `listOf` are moving to `ListUtils`. Other helpers go to different classes: `throwIndexOverflow` goes to `CollectionUtils`, and the size-or-default helpers go to `CollectionUtils3`. Every caller has to point at the new home, and this file only uses `toList`.

I am switching just the three `toList` calls to `ListUtils.toList`. Everything else in the chain stays untouched: the other keys, `editor.commit()`, and the `config` string format. Adding a forwarding shim in the old class would keep the confusing catch-all alive. I still need to check that `ListUtils.toList` accepts the same input types as the old helper and returns elements in the same order.

A test should save a config with non-empty and empty sets. It should check that the stored JSON contains the same arrays as before, that they round-trip when loaded, and that every key besides the three arrays is unchanged.